The names in the theme-fetching code of the network layer say the wrong things, and that makes it hard to maintain. The int arrays passed through it are called ids, timers, themeIds, tagIds or categoryIds, yet they are image widths sent to the backend. The count request is called "search" and its listener is called "config". The search listener stores the start index as a "categoryId". The HTTP method is a bare 0. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The repository schedules five kinds of fetches: category pages, a single theme, a tag detail list, app settings, and a count. Each kind uses a fixed handler message id, except category pages, which use the category id plus 11000 so that different categories don't cancel each other. Every path encodes an int array under the "ds" key with AppUtils.toJsonArray. That array is the set of image widths the client wants back. Depending on where it sits, it is called ids, themeIds, tagIds, categoryIds, or "timers" in the StateManager. Nothing in those names tells a reader what the backend does with the value, and "categoryIds" on the settings request is actively misleading.

The count path has the same problem. ParamsFetchCount lives in a field called searchRequest and is resolved by resolveSearch. Its OnLoadedListener is called config. The real search path is requestSearch, which goes straight to Volley, so the code has two different things that both read as "search." In requestSearch, the CategoryListener takes the start index in a parameter called categoryId, and the method is passed as a literal 0. So the reason for this work is naming drift, not a bug. I want the names to state intent. Moving the widths into one shared field on a common base class would be a bigger structural change, so I'm not doing that here.

The renames I plan are these. All the width arrays become imageWidths, both the parameters and the fields on ParamsFetchManyThemes, ParamsFetchOneTheme, ParamsFetchOneTag and ParamsFetchSettings. searchRequest becomes countRequest, resolveSearch becomes resolveCount, scheduleSearch becomes scheduleCount, and config becomes listener. In resolveCategory, the reason parameter becomes messageId, and the local categoryId in scheduleCategory becomes messageId too, because that value is a handler what and not a category. requestSearch's parameters become startIndex, count, category and keyword. The literal 0 becomes Request.Method.GET, which is also 0, so the request doesn't change. I'll also fold the temporary message locals into direct bus.post calls. That changes nothing observable.

Callers have to follow. The StateManager methods (appOpened, refreshCount, refreshTagsLatest, refreshThemeScreen, refreshThemesLatest, refreshThemesSearch) pass through the renamed arguments. NetworkFailureHandler rebuilds requests from the params fields, so it must read imageWidths and listener. ThemeHandler's 41000 case must call countRequest.listener.onLoaded(), then touch(), then resolveCount, in the same order as now. In that handler, the labelled break sits after the switch, directly inside the for loop. A plain break exits that same loop, so I can drop the label. CategoryListener's fields and the constructor parameter names in CategoryPayload and StatusMessage also get descriptive names. Any other users of the old params field names probably exist elsewhere in the project and still need a look before this compiles.

The edge cases are about keeping semantics intact. resolveCategory and resolveCount still work on copy(), and resolveCount still advances the searchCache timestamp on a cache hit. The loading CategoryMessage is still posted only when index is 0. Every schedule method still clones the incoming array, so later mutation by the caller can't leak into a pending request. The 500 ms delays and the message ids 11000, 21000, 31000, 41000 and 51000 stay as they are.

A test should pin down that each schedule method sends the given widths under "ds" unchanged and as a copy. It should check that scheduleCount's listener fires before the count is resolved, and that a cached count posts a CategoryPayload with the cached value. requestSearch should issue a GET, and its response should post a StatusMessage whose code is the start index passed in. Last, a failure retry of each request type should call the matching StateManager method with the same widths.